The settings screen misbehaves in several ways. On a phone without Bluetooth it should open and let the user tap scan without crashing. A new scan should run its full time and not be cut short by the stop timer of an earlier scan. Tapping "contact us" without the phone permission does nothing, so it should ask for the permission, and a later tap should place the call. Feedback should be sent over HTTPS. If sending feedback fails, the user should be told, not left guessing.

In this activity the method that handles the enable-Bluetooth request ends by calling bluetoothAdapter.stopLeScan without checking for null. setScanning also uses the adapter freely. On a device with no Bluetooth the adapter is probably null, so the screen crashes. Both places need a guard. In setScanning I return early, because without an adapter there is nothing to start or stop. setScanning also posts a delayed Runnable to stop the scan, but a stop posted by an earlier scan still stays queued. If the user rescans, that stale stop ends the new scan early. I clear pending callbacks before posting the new stop. Passing null to removeCallbacksAndMessages drops everything on mHandler, so I still need to check that nothing else posts to that handler. The lighter token-based removal used elsewhere would work too if it turns out something does.

In the contact popup, the missing-permission branch just returns, so the call button silently fails. Instead it should call ActivityCompat.requestPermissions for CALL_PHONE and still return. Once the permission is granted, the next tap places the call. I don't place the call from the permission callback, to keep this change small.

The feedback Retrofit base URL moves to https, and onError shows a toast after printing the stack trace, so failures become visible.

Tests should check four things. The activity opens and scans with Bluetooth reported as unsupported. CALL_PHONE is the permission requested on the first tap. The call intent goes out after the grant. The feedback POST reaches the server over TLS.